The fake microphone in TLAudioRecorderModuleTest hands out audio as fast as the recorder polls it. Buffers then pile up, and the per-buffer writer work overlaps. The tests become timing-dependent. The fake source should deliver audio at a steady, bounded pace so each buffer's handling finishes before the next arrives.

The ShadowAudioRecord source returns zero only while `feeding` is false. Once feeding starts, every call to readInByteArray copies up to 3200 bytes from `mic` and advances `fed`. The recorder's read loop can spin through the whole clip almost instantly. The comment I plan to write describes 3200 bytes as a 0.1 s buffer. At that speed, the writer threads started for one buffer can still be running when the next buffer arrives, so assertions about output depend on scheduling.

The simplest fix stays inside the fake: remember when the last read happened and return 0 if fewer than 40 ms have passed. At most one buffer then goes out per 40 ms, which is faster than real time but still spaced out. I'm not trying to match real time exactly, because the goal is only that one buffer's writers don't overlap the next's. `lastRead` starts at 0, so the first read is served immediately. Returning 0 relies on the recorder treating an empty read as "try again". That is already true, since the not-feeding path returns 0 the same way.